The page-change tracker, like several other classes, has listener callbacks whose parameters are named i, v and i1, and it builds an error string in a failure branch that is never used. This dead code and these opaque names make the code harder to read. It should be cleaned up without changing behavior.

In PageChangeTracker, onPageScrollStateChanged(int i) and onPageScrolled(int i, float v, int i1) are empty overrides with meaningless parameter names. I am renaming them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener interface uses for these values. Since the bodies are empty, the renames are safe. In the shown-event logging, the else branch only builds an errorMessage string and never logs or passes it on. I considered actually logging it, but that would add new output. Deleting the branch keeps behavior the same. resetPageShowRecord() still runs after the if, so the reset applies on both paths.

The same cleanup is spreading to other classes: unused message strings in URLUtil's catch blocks, temporaries that are returned right away, and odd names such as DEFAULT_PARAMETER and b. No test should notice any difference. Existing tracking tests should still pass, which pins down that the event properties and the reset are unchanged.